Opening a trail from the history screen and pressing back while it plays does not stop the playback. The playing task seems to keep going after the page is destroyed, stepping through the rest of the trail and holding up other background work. Back should close the page, and playback should stop with it within about one point's delay.

The history screen starts HistoryTrailPlayActivity with no extras. Pressing the play button starts an AsyncTask that steps the seekbar forward point by point, with a delay after each point. Pressing back should finish the page. The task probably never checks whether the page is gone, so it runs through every remaining point. It runs on AsyncTask's serial executor, so any task queued behind it waits the whole time. The fix belongs in the activity: it should stop the task when it is destroyed, and the loop should check for that between points, so the task returns within one delay. That is better than relying on isFinishing in the loop, because destruction is the moment the page is really gone.

The new test opens the activity with no extras and starts playback. It waits until the seekbar's progress is above 0, clicks img_back, checks isFinishing, and then destroys the activity through ShadowInstrumentation. It then queues a marker on AsyncTask.SERIAL_EXECUTOR, which only runs once the playing task has returned, and asserts this takes less than 2000 ms. I should check that this bound really is about one point's delay in the activity.